The plan reminder settings screen keeps its saved reminder hour and minute, the plan description text, the theme colours and the reminder-switch state private. Its click listeners run the time picker and sync calendar events, so they cannot read these values, and the reminder feature does not build. The listeners need read and write access to this state.

In PlanSettingRemindersActivity, default_value_hour, default_value_minute, planText, primary, global_text_color and isCheck are all private vars. They are seeded from SharedPrefsUtils with defaults of 8, 0 and true, or from string and colour resources. PlanReminderClickListener and PlanReminderClickListener2 hold a reference to the activity and reach for this state through names that probably don't exist on it: reminderHour, reminderMinute, planDescription, primaryColor, dateTextColor. The fix I'll make is to drop the private modifier so the fields become public properties, and to point the listeners at the real names. I'm not adding wrapper getters or renaming the fields, because renaming would touch every use inside the activity for no gain.

The listeners also need to implement CalendarCallback's onSuccess and onFailure instead of onReminderEventComplete. That interface's actual shape still needs a check. I also need to confirm that iconColor exists on the activity.

A test should pin down two cases. With nothing saved, the picker compares the chosen time against 08:00. When the user picks 08:00 in that state, the comparison is equal, so the calendar events are not rewritten.